The weather callback interface has generic methods, onValueChanged and onTextChanged, and nothing in their names says what they carry. They are really used to pass the weather background resource and the publish time. Rename them so the interface says what each callback delivers, and keep the current behaviour.

Right now WeatherView calls stateListener.onTextChanged with currentWeather.getGmtOffset() once the weather is displayed. It also calls onValueChanged with the resource id from WeatherIcons.getBackgroundResId. In MainActivity these land in showPublishTime and in setting the layout background, which is also saved through WeatherSettings. The interface doc talks about "numeric and text value changes", which hides what the values mean. Anyone reading either side has to trace the calls to learn what an int or a String stands for. I'm renaming the methods to onBackgroundChanged and onPublishTimeChanged and updating the doc comment, instead of only adding comments to the old names.

Every implementer and caller has to change together: the interface, both call sites in WeatherView, and the overrides in MainActivity. Other implementers of WeatherCallback probably still need a search, because their build breaks until they are renamed. This is a pure rename, so the null checks and the arguments passed stay the same. A test should check that a listener gets the background id and the publish time through the new methods.